The Javadoc comments on several tests in FoundationTest start with short tags such as "V1:", "H3:" and "E3:". These tags point at some internal checklist that readers of the test code cannot see or look up, so they only add noise. Each comment should just describe what its test checks, in plain words, with no unexplained codes in front.

Right now the comments on projectNameGroupRefusesEmptyAndExistingNames, projectPathGroupChecksTheLocation, launchCoreAnswersFromContributions and emfResourcesSaveAndLoadThroughTheS32dsScheme all open with a short tag: V1 twice, then H3 and E3. Nothing in the file explains what these tags mean. Someone reading the tests gets no help from them, and they will drift out of date as soon as whatever list they refer to changes. The sentence after each tag already describes the behaviour under test, so the fix is to drop the prefix and keep that sentence as written. I could expand each tag into a longer explanation instead, but I can't say what the tags mean, and the sentences already say what matters.

This changes comments only. Test names, assertions and the NS constant stay the same, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other test files may carry the same kind of tag prefix. I still need to check them and apply the same cleanup so the convention stays consistent across the project.